The image view's method for loading a photo from a list of CDN addresses still uses the old CDN URL entity. The rest of the codebase is moving to a renamed CDN info type, which the user profile, user model and profile screen now pass around. The view needs to accept that type, so avatars and backgrounds handed over from those places keep loading. It should build the same chain of image requests from each entry's URL as it does today.

Right now `setCdnUrls` takes a `List<CDNUrl>`, copies it into a `CDNUrl[]`, and gets the controller builder. When that builder is an `AbstractDraweeControllerBuilder`, it turns each entry's `getUrl()` into a request through `ImageRequestFactory.createRequestBuilder`, skips any null builders, and attaches the result. The entity is being renamed to `CdnInfo` across the model layer. `QUser.getAvatars`/`getBackgroundUrls`, `UserInfo.mHeadUrls` and the profile fragment's `toUrlList` result now carry `CdnInfo`, so callers handing those lists here will no longer compile against the old signature. The new type exposes the address as a public `url` field rather than a getter, so I read `cdnUrl.url` directly. The sampling helper that used to live on the old class has already moved into the logging listener, so nothing here depends on it.

I am changing the import, the parameter type, the array type and the loop variable, and leaving the control flow alone. A null list still throws at `toArray`. An empty list still gives an empty request array. A URL the factory rejects is still skipped. Builders that are not `AbstractDraweeControllerBuilder` still build without requests. I'll probably need to check that `ImageRequestFactory.toUrlList` and any other callers of `setCdnUrls` are moved to `CdnInfo` too. A test should check that a list of `CdnInfo` entries becomes requests in the same order, with null builders dropped.